When the app-update download service times out mid-download, the "download interrupted" state can be replaced once the cancelled transfer winds down, apparently by a failure, and the partial file may not survive. The interrupted state and the partial file should persist so the download can resume.

Today `ApplicationUpdateManager.stopDownload()` cancels the running OkHttp `Call` straight away. `cancelled` does not get set first. The old test already expected `cancelled` to be true after `onTimeout`, so something sets it, but probably only after the call is cancelled. That leaves a window. The download coroutine sees the cancelled call's IOException while `cancelled` is still false, takes it for an ordinary failure, and likely overwrites the `DownloadInterrupted` state the service published, perhaps cleaning up the pending file too. I'll set `cancelled = true` at the top of `stopDownload()`, before touching the call. That way every caller gets the right ordering, and I don't have to rely on each caller setting the flag in time.

The test needs to close the race deliberately. It should wait until `DownloadProgress.downloadedBytes > 0`, so bytes are really in flight when the timeout hits. Right after the timeout the job may still be unwinding rather than formally cancelled, so I'll check `!downloadJob.isActive` instead of `isCancelled()`. Then the test waits for `downloadJob.isCompleted()` and pins three things: the state is still the same `interrupted` instance, `interrupted.file` still exists, and a second `onTimeout` changes nothing.